The update checker can start a second version request while an earlier one is still in flight, for example when a check is triggered several times in quick succession. This duplicates network calls and state updates. Only one check should run at a time.

Right now the check method returns early only when the main version isn't valid. Otherwise it posts a loading result and calls getVersion on updateRepository, with a Callback whose onError posts an error and whose success path records the last-check timestamp in versionPrefs. Nothing stops a second call before the first callback fires. Overlapping calls post loading again and can send a second request. Their results may also land in updateState in any order. A plain boolean field would be racy if checks come from different threads. So I'll guard with an AtomicBoolean and compareAndSet from false to true. A caller that loses the race simply returns without posting anything.

The flag has to be cleared on both the error and success paths, or one failure would block checks forever. On success I clear it after the timestamp is stored. A test should fire two checks before the callback completes and verify getVersion is called once. It should then confirm that a check after either an error or a success goes through again.